ShopActivity needs to keep up with changes to the shared UI helpers. The builder for the pro-seller bottom details sheet is now named `BottomDetails.BottomDetailsBuilder`, and the snackbar anchors should fail loudly rather than quietly pass a possibly missing view. Visible behaviour must not change: the generic error for a missing shop id, the "no results" snackbar on map click, and the pro-seller details sheet.

Today, when `shop_id` is missing (-1), ShopActivity anchors a snackbar to `findViewById<View>(android.R.id.content)` and returns before `setThemedContent`. It does the same when `hasLocations` is false on map click. `findViewById` gives back a platform-nullable view, so a missing anchor would slip through into `SnackbarUtils.showSnackbarWithResId` unnoticed. I switch both calls to `requireViewById`, which throws right at the lookup if the view is absent. That is clearer than adding null checks or `!!` at each site. `android.R.id.content` is provided by the window decor, so it should exist even on the early-return path where no themed content was set. `Activity.requireViewById` needs API 28, so the minimum SDK still needs a look. If it is lower, a compat variant is the fallback.

The pro-seller sheet builds its payload with `BottomDetails.Builder()`. That builder is probably being renamed elsewhere, so I call `BottomDetails.BottomDetailsBuilder()` and leave the header, checklist and help-center article id setters alone. Other callers of the old name need the same update. Tests should confirm that each snackbar still shows its own string and that the sheet still receives all three `proSellerInfo` fields.